The header binding's constructor passes its included VideoPlayerBinding to a method called only `a(...)`, and its class comment names `a()` too. The name says nothing, so it is hard to see that the include is being registered as a contained binding. The call should use the meaningful data-binding method name so readers understand it.

ContentHeaderBinding stores `headerInclude` and then calls `a(this.headerInclude)` before assigning `labelText`. The class Javadoc also says the include is handed to `a()`. It is unclear what `a` means, and readers of generated-style binding classes expect the standard `setContainedBinding` call on ViewDataBinding. The sibling bindings (TaskDetailBinding, TabbedFormLayoutBinding, PostBaseBinding) use `setContainedBinding` after the matching change, so this class should follow the same convention. I am renaming the call and updating the comment to match. Nothing else in the constructor changes.

The order of statements must stay exactly as it is. The field has to be assigned before it is passed on, and `labelText` is still set afterwards, as the comment says. Before building I should confirm that `setContainedBinding` exists on the ViewDataBinding in use and accepts a ViewDataBinding argument. A test would check that the header include is registered as a contained binding, for example that setting a lifecycle owner or a variable on the parent reaches the include.